Filtering hosts through the provider is unreliable. Typing a name in a non-Latin script such as Devanagari, or any text with characters that need escaping in a URI, should narrow the list like plain ASCII does. Filtering must also work together with a caller's own selection, such as one group, and with any set of requested columns, in both the flat and the grouped view. Renaming or deleting a group through its group URI should change or remove every host in that group and report how many. Users in every language need search and group management to behave the same.

Today the host list builds its provider URI by gluing the raw filter text onto "?grouped=…&filter=". It uses Uri.parse and does no encoding, so characters outside plain ASCII, or reserved ones, probably reach the provider garbled or cut off. I will wrap the filter in Uri.encode in both branches of the list's filter. That lets the provider decode one well-defined value. On the provider side, the grouped view seems to be built under a name that comes from the filter text, and that name may hold a hyphen or other characters that are not valid identifiers. That needs a look, and the name has to be made safe no matter what the user types. I also want setCursor to treat a null cursor from a loader reset as "close and show nothing". Right now it would start a group re-filter query on nothing.

The provider has to honour a selection such as "Group_=?" while a text filter is on. It also has to accept a projection narrower than the full column set, for example just _id, Name and Group_, when it returns the grouped view. In that view the group header rows carry null _id and Name. The group URIs also need update and delete paths that act on all hosts whose Group_ matches the last path segment. They should return the number of rows changed.

Tests should pin this down with exact values. Grouped=false with filter "off" and Group_=work gives one row. Grouped=true with the encoded "का" gives only the work header and the Devanagari host. The narrow projection returns four rows. The full grouped "off" listing gives Home header, "Office 2", work header, "Office" in that order. In a second test, renaming "work" to "Lab" reports 2, deleting "Home" reports 1, and only the two Lab hosts remain.